The native ad screens still start the ad SDK through an unclear helper, `c5.b.k`, instead of the SDK's documented public initialization call. The onCreate admob1 path and every native loader in this screen do this, and so do the other ad screens and shared ad utilities. That makes the startup step hard to read, hard to search for and easy to break when the SDK is updated. The goal is for every ad screen and utility to initialize the SDK through its standard public API, in the same order as today: before any ad loader is built. Ad loading behaviour should not change.

In this screen, the admob1 branch of onCreate calls `c5.b.k(this)` right after it looks up the `ll_native1` TemplateView. Each of `loadNativeAdFirst`, `loadNativeAdSecond`, `loadNativeAdThird`, `loadNativeAdFourth` and `loadNativeAdFifth` begins with `c5.b.k(activity)`. Only after that does any loader work happen, such as the `u2.a.f(activity, "context cannot be null")` check in Test mode. The name `c5.b.k` says nothing about what it does. Its place, and the matching `c5.b.l(activity, listener)` calls elsewhere, suggest it is the SDK's initialize entry point. So I want the public `MobileAds.initialize` call at each of these sites.

`MobileAds.initialize` has two forms. The listener form is what `VPN_MainActivity` needs, because its load and flag write happen inside the completion callback. Here, nothing waits on initialization, so the single-argument form is the faithful replacement for `c5.b.k`. I keep the call in exactly the same spot in all six places. That way the order "initialize, then build the loader" stays as it is, and the comments elsewhere that rely on this order stay true.

The same replacement has to go through all the other ad code. In `VPN_AdsClass1`, `VPN_AdsClass3` and `VPN_AdsClass8`, `c5.b.k` becomes the single-argument call, and in `VPN_AdsClass8` the comment that names `c5.b.k` gets updated too. In `VPN_MainActivity`, `c5.b.l` with an `h5.c` becomes the listener form with `OnInitializationCompleteListener`, and the callback is renamed to `onInitializationComplete(InitializationStatus)`. `AdUtils` passes `NoOpLoadListener` to the listener form. That class probably has to implement `OnInitializationCompleteListener` now, so it still needs a look. Each file needs the `MobileAds` import. I should also search the rest of the project for any leftover `c5.b.k` or `c5.b.l` calls.

The fallback chain means one screen visit can call initialize several times. For example, First fails, then Fourth loads, then Second fails, then Fifth takes over. The old helper already ran on each of those calls, so nothing changes there, and repeated initialize calls are probably harmless. For checking, the project must build. In each of the six places, initialize must still run with the current activity before the loader is created. Test mode must still use its fixed unit id, and live mode must still use the configured id.